The emoji keyboard library relies on Java 8 lambdas and method references for its main-thread callbacks. Projects still compiling at Java 7 source level cannot build it. Those callbacks should compile without Java 8 features and behave exactly as they do now.

EmojiKeyBoardFacade hands work back to the UI through Util.onMainThread. It does this three times: when the tabs request fails, when the parsed tabs come back null or empty, and when it delivers the result to callback.onSuccess. Each call passes either a method reference (callback::onFailure) or a lambda. These are the only Java 8 constructs in this path, so they are what stops a consumer on an older language level from compiling. EmojiDao and Util's download helper use the same pattern and need the same treatment. The remaining files still need a check for any other lambdas.

The simplest fix is to replace each one with an anonymous Runnable whose run() makes the same call. The captured variables are already final (callback, result, done, stored, file), so anonymous classes can capture them unchanged. I am not going to touch the onMainThread signature or add any interface. Behaviour should not change at all. A test should confirm that failure, empty-tabs and success each invoke the matching callback exactly once, on the main looper. It should also confirm that the build passes at Java 7 source level.